Activities built on BaseCoreActivity each keep a lateinit binding field and also override getViewBinding() to inflate it. That duplicates the same boilerplate everywhere, and the field is unset until the base class calls the method. OnBoardingActivity should supply its binding as a lazily inflated property that the base class reads.

Right now OnBoardingActivity declares a private lateinit viewBinding and overrides getViewBinding(), which inflates OnboardingBinding from layoutInflater, stores it in the field and returns it. The field is filled only as a side effect of that call. Any earlier access throws, and a second call would inflate again and replace the stored binding. UserRegistrationActivity follows the same pattern, so BaseCoreActivity probably declares an abstract viewBinding property now. I am moving each activity to override it as a lazy inflation of its own binding.

I am choosing `by lazy` over keeping the method that fills a field. With lazy there is one inflation, no hidden mutation, and the binding works wherever it is first read. Inflation is deferred until first access, which should come after layoutInflater is usable. I still need to confirm that BaseCoreActivity calls setContentView with viewBinding.root and no longer calls getViewBinding(). A test should check that the onboarding screen launches, that the views in R.id.container appear, and that repeated reads of viewBinding return the same instance.